Deleting several assistant data groups in one go leaves an incomplete control log. Only one entry is written, naming the first group's number, and the other deleted groups are not recorded at all. Anyone auditing base data changes cannot tell which groups were actually removed. Every deleted group should get its own "编码%s，删除成功" entry with its own number. Single deletes should keep behaving as they do today, and operations other than delete, as well as empty batches, should still write nothing.

The after-transaction hook in AssistantGroupDelete checks that the operation key is OP_KEY and that the batch is not empty. It then reads the number of objs[0] only, builds one BaseDataCtrlLog with the localized description, and passes a one-element list to BDCtrlLogServiceHelper.saveLogBatch. So a batch delete of N groups records one group and loses the other N−1. The class comment even says the hook writes one entry "for the deleted group", which reflects that single-entity assumption.

The fix is to loop over every entity in getDataEntities(). For each one I build a description from its number and add a log to a list sized to objs.length, then keep the single saveLogBatch call. Saving once per object would be wasteful, and the batch helper already takes a list. The operation name is the same for every entry, so I load it once outside the loop. Whether the org id from RequestContext.get() could be read once too doesn't matter much, and I keep the call as it is. I also need to fix the class comment to say "each deleted group". The guard stays as it is, so other operation keys and empty batches still write nothing.

A test should delete two or more groups in one operation and check that it saves exactly that many log entries, each naming its own group's number. A second test should confirm that a single delete still writes exactly one entry.